When the gift screen (MyGiftActivity) is recreated, for example on rotation, its gift lists come back showing the wrong kind of gift. A gift that was given should still appear in its own list after the screen turns. Separately, the "load more" footer should appear based on how many entries have actually been loaded, not on an unrelated list.

Today TrueGiftListFragment gets its `type` (0 or 1) only through the constructor that TrueGiftFragment calls. When the platform recreates the fragment, it uses the no-arg constructor, so `type` falls back to 0. Both tabs then probably load the same kind of order, and the sent gifts disappear from their tab. The usual fix is to store `type` in the arguments Bundle inside the `type` constructor and read it back in `onCreate` when arguments exist. The platform restores arguments on recreation. The constructor still assigns the field directly, and a fragment built without arguments keeps 0, as the field comment says. I would rather not add state handling in `onSaveInstanceState`, because arguments already cover recreation.

While I'm here, `onLoadMoreComplete` decides on the footer with `list.size() > 9`. The data that load-more actually fills is probably `dataArray`, so I'll check that instead. `list` may never grow there. The test should build MyGiftActivity, recreate it, and wait until the TrueGiftListFragment recycler shows the one given gift.